The test Javadoc comments begin with opaque labels such as "D1:", "D1 logged out:", "C1:", "D2:" and "D7:". These codes mean nothing to someone reading the tests. Each comment should open directly with the behaviour it describes, so the tests read on their own.

In AccountActivityTest, two comments start with a tag. The comment on showsAnotherUsersProfileAndOnesOwn opens with "D1:", and the one on loggedOutProfileButtonLeadsToLogin opens with "D1 logged out:". The same labelling runs through MethodDialogTest, FollowTest and MyCircleAndLikeTest, and probably other test files too. The codes look like references to some outside checklist. Nothing in the code explains them, so a reader gets nothing from them. The text after each label already says what the test checks.

The fix is to drop the label and keep the sentence, capitalising its first word. For the "D1 logged out:" form, the "logged out" part carries meaning, so it stays as "Logged out:". The test bodies also use the codes in fixture names such as "d1-other", "d2-lonely" and "d7-me". I leave those as they are, because they only keep test users distinct and changing them gains nothing. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.